The cinema playlist dialog leaks and misbehaves around its network request. Once the dialog's view is destroyed, the playlist request keeps running and its callbacks still touch the view binding. Reloading the list can leave several requests racing, and a failed request leaves the loading timeout pending. The dialog should stop stale or orphaned requests and clear the timeout whenever loading ends.

Right now loadPlayList subscribes to GameApiImpl.get().getCinemaPlayList(roomId) and discards the returned subscription. Nothing can cancel it. If the dialog is dismissed while the call is in flight, the success or error lambda still runs and writes to binding.footerLayout, binding.loadingView and binding.included, which probably crashes or leaks after onDestroyView. A second loadPlayList call starts another request while the first may still answer. Also, only the success path calls handler.removeCallbacks(timeoutRunnable), so after a failure the timeout can still fire later.

I'll keep the subscription's dispose as a nullable cancel lambda, which means the field type doesn't depend on the exact disposable type. loadPlayList invokes that lambda before it subscribes again, so only the latest request can deliver. onDestroyView invokes it and clears it to null before super. The error branch also removes timeoutRunnable. A test should pin down three things: destroying the view mid-request produces no callback, a reload drops the earlier response, and a failure leaves no pending timeout.